The channel interface in app.net.channel is named Channel2. It sits next to ChannelManager2 and a concrete device Channel class, so the name says nothing about its role and is easy to confuse with them. Rename it to IChannel across the codebase so the name reads as the interface it is.

ClientSession.dispatchData takes the channel for an id from connection.getChannel and hands it to each PduHandler's handle. It types that value as Channel2, so the file imports app.net.channel.Channel2. The interface is being renamed to IChannel, and ChannelManager2.getChannel, PduHandler.handle, VideoListener.onResponse, NetChannelManager, RudpService and ChannelEntry all move to IChannel together. This file therefore has to swap its import and its local variable type, or it will not compile. I am doing a straight rename with no deprecated Channel2 alias. That keeps both names from living side by side, since the point is to remove the confusing one.

The behaviour of dispatchData stays the same. It still loops over the handlers, still ignores what each handle returns, and still returns Status.HR_SUCCESS. Other callers and implementers of the interface, in files I am not touching here, still need a sweep, probably with a search for the old name. The check is that the whole project builds with no Channel2 left, and that the existing handler dispatch still runs.